In the tab-building code of DelayedTask, the fragments for each top-menu entry are held in locals named f0 and f99, which say nothing about what they are. Readers have to trace the types to follow the loop. The names should say which fragment each one is, with no change in behaviour.

Inside the loop over orgin.app_top_menu, one branch builds a MoreListFragment with a "HomeNav" argument. The other branch builds a DiyListFragment with a "PostDiy" argument. Both are appended to fragments, but the locals are called f0 and f99. The numbers carry no meaning I can see, which makes the two branches harder to tell apart. I'll rename them moreListFragment and diyListFragment after their types. That matches the renames happening in nearby classes such as CartListView$1 and HomeUpdateTask.

Each variable is scoped to its own branch, so the new names can't clash with anything else there. The rename is purely local, so no other code needs to change. Bundle keys, argument setting and the order fragments are added in all stay the same. Tests don't need new assertions. Any existing check of the fragment list's types and arguments should pass unchanged, and compiling confirms nothing else referenced the old names.